The kids main screen sizes its card grid with orientation, tablet and window-width helpers that are leaving the shared screen helper class, whose remaining helpers cover screen size. The fragment needs to keep the same grid: two columns in portrait, as many cards as fit across in landscape, and a centred grid on landscape tablets. It also has to build against the helpers that are left.

Today the grid setup in KidsMainFragment picks two columns when PreferenceUtils.isPortrait is true. Otherwise it divides PreferenceUtils.getWindowWidth by itemWidth. It centres the grid only when PreferenceUtils.isTablet holds and the screen is not portrait. The reworked PreferenceUtils keeps getScreenWidth and getScreenHeight, read from the resources' display metrics. The orientation and tablet checks now probably live in ThemeUtils; ChooseWallpaperActivity already calls ThemeUtils.isTablet and ThemeUtils.isLandscape. I will follow that pattern rather than add new wrappers back to PreferenceUtils. The package name of ThemeUtils is unclear, but I import it the same way the other screen does.

There are two behaviour points to watch. First, "not landscape" replaces "portrait". These should agree, but they could differ if the orientation is ever reported as undefined, which would now fall into the two-column branch. Second, the column count now comes from the display metrics' width instead of the window width. I still need to check that both report the same value in split-screen, where a larger value would add columns. A test should check three cases: portrait gives 2 columns, a 2340 px landscape phone with 524 px cards gives 4, and a 2560 px landscape tablet with 784 px cards gives 3 columns with 104 px padding.